The activities that look up their views by id wrap every lookup in an explicit cast to the widget type. This includes the information screen's heading, word details, sound button, list, scroll view and close button, and the list item rows. With the current SDK these lookups already return the right type, so the casts are redundant. They add noise and show up as redundant-cast warnings in lint and the IDE. The cleanup should cover every screen and list adapter, not just one. Screen behaviour must stay exactly the same, and any import that becomes unused should be dropped.

Today each view lookup follows the same pattern: it calls findViewById, or view.findViewById on an inflated row, and casts the result to the concrete field type, such as TextView, ImageView, ImageButton, ListView, ScrollView or RelativeLayout. The fields already carry those types. Because findViewById is generic in recent SDK levels, the compiler infers the return type from the assignment target, and every one of these casts is redundant. That is the whole cause. There is no functional problem here, only warnings and clutter.

I'll drop the casts and let inference do the work. The main alternative is to suppress the lint warning, but that only hides the noise and leaves code inconsistent with current Android style. I keep the cast on layoutInflator.inflate into RelativeLayout, because inflate returns a plain View and is not generic, so that cast is still needed. The cast from view.getTag() to ViewWrapper stays for the same reason. Inference only works when there is a typed target, so each assignment has to go straight into a typed field or wrapper member. All the spots in this file meet that.

Runtime behaviour is unchanged. Inference inserts the same checked cast, so a mismatch between a field type and the layout XML still throws a ClassCastException at the same point, just as before. This assumes the compile SDK is already at a level where findViewById is generic. It probably is, since the redundant-cast warnings appear at all, but the build config still needs a look.

The same pattern lives in the other activities and adapters, and I'll clean those up too for consistency. The SupportActivity heading lookups, the MainActivity layouts and row views, and the LearnRussianActivity setup and rows all follow it. In LearnRussianActivity the ImageButton import becomes unused once its cast goes, so I remove it. Imports in this file still need checking, because the field declarations probably still reference the widget types. There is nothing new to unit-test. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen and list still opens and shows its rows and controls as before.